Several names in the code are misleading. PointBean's longitude getter is spelled getLog, which reads like "log" rather than "longitude". BaseGPSActivity's location handler is called uploadUI, and some locals carry vague or wrong names. These names should say what they mean so the code is easier to read, with behavior unchanged.

PointBean exposes longitude through getLog(), and there is a comment explaining that it means longitude. That comment is only needed because the name is wrong. In GuidedModeBean the waypoint loop calls pointBeanArr[PointNum].getLog() and multiplies by precision to fill PointGpsLon. I'm renaming the getter to getLng() to match the lng field and pair with getLat(), so every caller has to move with it, including this one. Keeping a deprecated alias would leave the confusing name around, and the callers are all ours, so a straight rename is cleaner. I'll search the project for any other getLog callers.

The rest is the same kind of cleanup. uploadUI becomes updateUI, the location permission array gets a name that isn't PERMISSIONS_STORAGE, and status2, status3 and cur_time1 get descriptive names. No logic changes. The build must compile, and the guided-mode payload should encode the same longitude value as before.